The loop that builds set items in SetsActivity iterates a raw Map.Entry and casts every key and value to String. That is noisy and triggers unchecked warnings. Tidy it so the loop is typed and needs no casts, with behaviour unchanged, as part of a general cleanup.

In SetsActivity each child value is already cast to HashMap<String, String>. The entry loop still uses the raw Map.Entry type, though. So every getKey() and getValue() comes back as Object and has to be cast to String before split("_") or the setters can use it. Declaring the loop variable as Map.Entry<String, String> matches the map's declared type and makes all four casts redundant. I prefer that to keeping the casts or adding a suppression. The unchecked cast of item.getValue() stays as it is, so runtime behaviour is the same.

The edge cases are untouched. A key without "_" still throws on index 1. If a child holds several entries, the last one iterated still wins. PlaylistActivity gets the same redundant-cast cleanup. A test should confirm that a key like "3_2" with a term value still yields id "3_2", unit "3", part "2" and the term unchanged.